The unseen-notification response model now lives in a notification-specific entity package under a new name. The old flat entity class is no longer the type the unseen-notifications endpoint returns. MyMatchFragment still refers to the old class, so it no longer compiles against the web service request. It needs to use the relocated response type so the unseen-notification badge keeps working.

MyMatchFragment's unseenNotification() calls WebServiceRequest.getInstance().unseenNotifications with a Callback typed on UnseenNotificationResponse from the flat entity package. Response models are being reorganised into feature packages. For the unseen-notifications call, that type is now UnSeenNotificationResponse in entity.notification. The callback's generic type has to match the service method's declared Callback type, so the fragment must follow the move. HomeActivity and NotificationActivity have the same unseenNotification pattern and move to the new type too. I could keep a typealias under the old name, but that would leave two names for one model. A direct rename keeps a single source of truth.

The fix itself is to swap the import and the four type arguments on Callback, Call and Response in onResponse and onFailure. The body still reads response.body()!!.error_code, so I need to check that the new class exposes error_code, and probably the same count field the badge reads, with the same names and types. Otherwise the parsing quietly changes. No test framework for this is visible. A compile of the module, plus a manual check that the badge count still shows, is the practical check.